The LuckyElementActivity test passes whatever intent Robolectric last recorded straight into buildActivity. If the ARouter navigation to the main game page does not start an activity, the intent is null and the test fails later with an unclear error. It should fail right away with a clear message.

Right now the test waits for a session token, enables the activity channel, and navigates to "/main/MainGamePage" through ARouter. It then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for LuckyElementActivity. getNextStartedActivity returns null when nothing was started. If ARouter's route table is stale or the route doesn't resolve, the test goes on with a null intent and probably breaks deep inside activity setup or in the Wait.until on coin count and log lines, far from the real cause. Other tests here reset ARouter by destroying and re-initialising it, so routing state between tests is a live concern.

I'll wrap the intent in java.util.Objects.requireNonNull through a static import. That turns a missing navigation into an immediate NullPointerException at the navigation step. It is lighter than a separate assertNotNull plus a local variable, and it keeps the line's shape. The coin-count and logging expectations stay untouched.